In the area picker on the release transfer/lease screen, tapping a first-level area and then closing the popup without choosing a sub-area still changes the stored first-level area ID. The result is an ID that disagrees with the displayed text and the second-level ID. The area selection should only change when a sub-area is actually picked.

Right now the first-level list's onItemClick writes areasOneV immediately, along with the areasOne name, then builds the second-level adapter from childListBeanXList. The displayed text and areasTwoV only update inside the nested second-level click handler. If the user taps a province-like entry and then backs out, areasOneV points to the new parent. areasTwoV and tv_activity_release_rent_seek_qy_v still hold the old selection, so the mismatched pair probably gets submitted with the form.

My fix is to capture the parent ID in a final local, oneV, and assign areasOneV only when a child is clicked, next to areasTwoV. That way both IDs commit together. The local has to be final or effectively final so the anonymous inner listener can read it. areasOne is also assigned early and has the same problem, but it only feeds the text built in the child handler, so it is left as is. A test should tap a parent, dismiss the popup, and check that areasOneV is unchanged. It should then pick a child and check that both IDs match the new selection.